The tags screen still depends on the project's own helper classes for the delete-confirmation dialog, for loading drawables and for event-bus subscriptions. Other screens are moving to the standard support-library and third-party equivalents, so the tags screen stays the odd one out and keeps those helpers alive. It should use the same dialog library, drawable loading and bus annotation as the rest of the app. Users should see no difference: a tag delete still asks "are you sure" with cancel and delete buttons and the trash icon, and the add-tag toolbar icon is still tinted with the job color.

Today TagsActivity builds its tag-delete confirmation with ConfirmDialog.Builder. It sets the message to R.string.areYouSure, a cancel negative button, a delete positive button and setDestructive(). The positive listener is a ConfirmDialog.ButtonCallback whose onClick runs TagDao.DeleteTagTask through tagStore.database.runExclusive and treats a null result as zero deleted. Drawables come from Drawables.getDrawable, both for the trash_711 dialog icon and for the add_tag_toolbar icon that gets tinted with jobColor or the default color. The Subscribe annotation comes from unnamed.Subscribe.

The other activities in this sweep (SyncActivity, JobEditActivity) now use com.afollestad.materialdialogs.MaterialDialog, android.support.v4.content.ContextCompat and com.squareup.otto.Subscribe. I'm doing the same here so the in-house wrappers can eventually go. For drawables, ContextCompat.getDrawable can replace Drawables.getDrawable directly. I keep the null check before setting the dialog icon, because a missing resource must not crash the dialog. The tintDrawable call in the menu setup takes the ContextCompat result the same way, though I still need to check how tintDrawable handles a nullable argument.

For the dialog I map calls one to one. The message moves to content(R.string.areYouSure), the buttons to negativeText(R.string.cancel) and positiveText(R.string.delete), the icon to icon(drawable), and the callback to onPositive with a MaterialDialog.SingleButtonCallback. Its onClick now also receives a DialogAction, which the body ignores. The deletion logic inside the callback stays as it is, null-result handling included. I'm not using a lambda, because keeping the anonymous object keeps the body identical and easier to review.

setDestructive() has no obvious direct counterpart in the builder calls I'm using, so I'm dropping it. The delete button may therefore lose any special styling it had. I should check how MaterialDialog is themed in this app and, if needed, set a positive button color separately. I'm not inventing that now.

Switching to com.squareup.otto.Subscribe only works if the bus that registers TagsActivity (BusRegistrar/BusLifecycle, EventBus) actually dispatches on Otto's annotation. That probably goes along with the other files in this sweep, but I need to confirm it. Otherwise the @Subscribe handlers, like the NotificationEvent one, will silently stop firing. The Gradle dependency on material-dialogs must also be present.

Tests should check these things:
- Tapping delete on a tag shows a dialog with the "are you sure" text, cancel and delete buttons, and the trash icon when the drawable resolves.
- Confirming removes the tag from the list only when the deleted count is non-zero.
- Cancelling leaves the list untouched.
- Bus events still reach the activity's subscriber methods.